Language settings are read through the cloud-config news settings class. Yet they are app status rather than remote configuration, and other callers (music tags, start reporting, the video language picker) depend on them. The language preference reads should come from a home that matches their purpose. Behaviour stays the same.

Today LanguagePresenter, in mode 1, reads the saved language list through NewsSettings.getLanguageList(). It splits the list with FeedLanguageHelper and marks each saved key that exists in the list as selected, except "none". The language getters belong with app status, so I am moving callers to LanguageSettings in the app.status package. I am not keeping a forwarding method on NewsSettings. That would leave two entry points that could drift apart. The presenter keeps the same flow, and I update the null-check message string so it names the new call site accurately.

The same switch has to happen in MusicTagRequest. It uses getLanguage() for parsing, the cache filter and the "contentL" request parameter. It also has to happen in AppStartReporter's remote config report, and probably in other callers that I still need to search for. A test should pin that mode 1 still preselects exactly the saved languages and never "none". It should also check that other modes still leave the index list empty.